The library screen still gets only flat lists of playlists, groups and group counts. Users cannot browse films by shelf or find a show's episodes together in one folder. The library should present films grouped into shelves and episodes gathered into shows. The library load should also start on its own, at low priority, once the channel list has finished loading. That way the channel list stays responsive and the library is usually ready before it is opened.

Today the view model's state is a VodState with playlists, groups and groupCounts. Its reload guard, lastKey, pairs a list of strings with a mode flag. The playlists load() reads from playlistSource.playlists() are probably full Playlist objects now, so I retype the key to List<Playlist>. That keeps the comparison on the playlists themselves. I replace the VodState fields with three maps: shelves, folders and logoFree. I still need to check what logoFree should hold where VodState is defined. The grouping work moves into separate suspend steps: a quiet loader, a shelf/show grouper and a per-language extras builder. To fit them, LibraryLoadJob becomes something I invoke with the launching coroutine scope instead of calling run(). That lets it run those steps inside the view model's scope.

For the background start, I add a small entry point that the channel list calls when it is done. It triggers a prewarm load only when lastKey is null. Then a library opened earlier, or a load already done for the current playlists, is not repeated. This relies on load() setting lastKey, which I still need to confirm. Every caller reading the old VodState fields has to move to the maps. Tests should cover three things. A fresh view model starts a prewarm load on that call, and a second call after a load does nothing. Grouping keeps each stream once, with the first playlist winning, and leaves live channels out. Films are grouped by their group, and episodes are gathered into shows keyed by show name.